The DI factory for DepartmentDataSource in app.di depends on unclear, oddly named types: g.a.a_2 for providers and e.a.b_2.d for null checks. Its sibling factories are moving to the standard javax.inject.Provider and Dagger's Preconditions. This one should match them, so the factories read consistently and a null from the module method fails with a clear message rather than an opaque one.

ProvideCacheFactory implements g.a.a_2<DepartmentDataSource>. It holds the API client as g.a.a_2<OrderAheadApi> and wraps RepositoryModule.provideStoreService(apiClient) in e.a.b_2.d(...) inside proxyProvideCache. The intent is clearly a provider interface and a not-null check, but the names say neither. Other factories in this package, such as ProvideMessageFactory, ProvideUseCaseFactory and the new data-source factories, use javax.inject.Provider and Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Keeping this one on the odd types would leave two conventions side by side, and callers passing a Provider<OrderAheadApi> into create would not type-check against it.

I'll swap the implemented interface, the field, and the constructor and create parameters to Provider, add both imports, and replace the null check with Preconditions.checkNotNull and that message. I'm keeping the class name, the proxyProvideCache name, and its use of provideStoreService. Renaming them would break whatever component wires this factory, which still needs a look. Anything else that passes g.a.a_2 instances into create also needs checking. A test should show that get() returns the module's DepartmentDataSource, and that a null from provideStoreService throws a NullPointerException carrying that exact message.